JobStatusControl's query methods are misspelled (hasjobruning, isjobruning), and command handlers pass job types as bare strings like "UA_SW" or "WS". A typo in such a string would fail silently. Correct the names and refer to job types consistently everywhere.

Today every command handler hardcodes its job-type string when it calls JobStatusControl.start or isjobruning. This handler uses "UA_SW" in the job's run method and checks hasjobruning in canExecute. The misspelling spreads to every caller and to comments that mention it. JobStatusControl already has JT_* constants, since FetchFollowInstanceTest uses JT_UA_FL. So I use JT_UA_SW and its siblings instead of adding new ones or keeping the literals. A mistyped literal would register or query a type nobody else uses, and nothing would flag it. A mistyped constant does not compile.

I rename the methods in JobStatusControl itself and update every caller in the same step: the Start*, Delete*, Export* and Stop* handlers, StartUA, and the tests. The behaviour must stay the same. I still need to confirm that each JT_ constant holds exactly the string it replaces. WeiboSearchJobInstanceTest still mixes the "WS" literal with the renamed isjobrunning, so it should catch any mismatch with JT_WS. The existing tests check that hasjobrunning is false after a runner finishes, and they should keep passing.